The settings screen lets a user change their avatar by tapping the head-portrait row and choosing the camera from a popup. Nothing verifies that this works end to end. Taking a photo should store it as a file on the device, save its path under the head-portrait preference, and show it in the settings screen's avatar image. Other screens then read that preference to draw the round avatar. We want an automated test that covers this flow, so that a change to the popup, the camera intent or the saving step cannot silently break the avatar.

I want a Robolectric test in the settings test class that exercises the camera branch of the avatar picker. The class already has a helper, setting(), that launches SettingActivity and waits on TestServer until the phone number and wallet version fields are filled, so a new test can start from a loaded screen. Tapping layout_setting_head_portrait probably opens a popup window with a camera option, and that option probably fires an ACTION_IMAGE_CAPTURE intent through startActivityForResult. If the activity first checks that some app can handle the intent, as camera code often does, nothing would start under Robolectric, because the shadow package manager has no camera by default.

To cover that, I register a fake activity component, "camera.app"/"camera.app.Capture", with the shadow package manager, and give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The category is needed because implicit intents sent through startActivity only match filters that declare the default category. I take the popup from shadowOf(App.getInstance()).getLatestPopupWindow() and click R.id.camera in its content view. I do this rather than look for the button inside the activity's own layout, because the popup content is not part of the activity's view tree.

After the click, getNextStartedActivityForResult() gives me the intent the activity sent, and I check that its action is the capture action. I then answer it with receiveResult, passing RESULT_OK and a plain Intent whose "data" extra holds a 40×40 ARGB_8888 bitmap. That is the thumbnail form a camera returns when no output URI is given. I expect the result handler to read that extra, so if it actually expects an output file, this test will show it. The next step is to read back the stored value with SharedPreferencesUtil.getStringByKey(Constants.HEAD_PORTRAIT) and check that a file exists at that path with non-zero length. That proves the image was written to disk and not just held in memory.

Last, I check that iv_head_portrait has a drawable. That confirms the settings screen updates its own avatar at once. I am not checking the other screens directly. The preference path is the contract they read from, so asserting on it covers them in effect. For this I need new imports: ComponentName, IntentFilter, Bitmap, MediaStore, ImageView, App, SharedPreferencesUtil, java.io.File and assertNotNull. No production code needs to change.